The wallet history module declares no route for the main wallet's history, so the root graph cannot open that screen. It needs to open from the main wallet tab and from the deposit and withdraw results. It also needs to be reachable from a test NavHost.

The navigation file for the wallet history module holds only its package declaration. Nothing registers `NavRoutes.WalletHistory.MainWalletHistory` on a `NavGraphBuilder`. So `WalletHistoryMainScreen` has no destination. The main wallet tab and the deposit and withdraw results probably have no route into it. I'll add an extension on `NavGraphBuilder` for the root graph to call, rather than wiring the composable into the app's graph directly. That keeps the module owning its own destinations. It also lets a Robolectric test build a small `NavHost` with just this graph.

The screen takes a `navController`, which I'll read from `LocalNavController.current`. The screens are moving away from `LocalNavResumedState`. The call sites still need a look, including the root graph builder, so they invoke this and navigate with the typed route. The test should show the all tab listing ledger entries newest first and paging through a longer history.